When a user taps a gallery board that has no pictures, they get the "no such data" warning. After someone publishes a picture to that board, tapping it again still shows the warning. The board should open its picture detail as soon as content exists.

In CategoryActivity, on a cache miss, the board lookup stores an empty list in MCGalleryCache2's gallery models map under boardId. It then fetches from galleryAllService.getGalleryListByBoard and appends whatever comes back. An empty result or an error-coded item therefore sits in the cache, and later taps on that board read it and never fetch again. I'll keep the store-before-fetch pattern and the addAll. After filling, I'll drop the map entry when the result is empty or the first item's getErrorCode is non-empty, checked with StringUtil.isEmpty, which needs an import. The current tap still gets the empty or error list, so the warning still shows. I'm choosing this over skipping the cache write entirely because it leaves the existing in-flight placeholder behaviour as it is. The comment describing the caching needs updating too.

In the test, the first tap on "Animals" should still produce the mc_gallery_warn_no_such_data toast. Then alice signs in and publishes "Owl" there. A second tap should start ImageDetailActivity3, which proves the board was re-fetched and the empty result was not cached. Renaming the test makes that intent clear.